The per-language home child fragments (French, Japanese, Korean) observe view-model data through LiveData names that carry numeric suffixes, such as homeModule3, homeContentList2, bigDataList2, activityList2 and storyList2 in the French one. These names say nothing about their meaning, and they differ from screen to screen for the same data. The fragments should observe the shared, plainly named fields so that all language variants read the same way and stay in step with the view models.

Right now the French fragment, CdHomeChildFragmentFr, binds menus from homeModule3, the line section from homeContentList2, the big-data block from bigDataList2, activities from activityList2 and the story grid from storyList2. The Japanese and Korean fragments do the same thing under suffixes 3, 4 and 5. The view models are probably being changed at the same time to expose unsuffixed names: homeModule, homeContentList, bigDataList, activityList and storyList. If so, the old references would no longer compile. I'll point each observer at the matching unsuffixed field. Only the field name changes. The observer bodies stay as they are: visibility toggles, setData calls, and the early return on an empty story list, which leaves the grid and the "more" link in their earlier state. I don't keep aliases under the old names, because they would keep the confusing naming alive.

This is not confined to one file. The Japanese and Korean child fragments need the same renames, including yxlyAd becoming yanxueAd. CdHomeFragmentKo also moves to new names and new load calls. I still need to check that each new field carries the same element type the observer expects, such as HomeModule, the activity list and the story list, so behaviour really is unchanged. A test should show that each section still becomes visible for a non-empty list and is hidden or left alone for an empty one.